The station location bottom sheet binding is hard to read and maintain. Its lifecycle overrides and the observable reads inside them use single-letter names. Its address text and click handling go through helper calls whose meaning is unclear. The comments point at those same opaque names. The abstract bottom sheet binding is also moving to view names that follow the layout ids.

This binding should express the standard data-binding lifecycle and the plain observable accessors, and use the usual text binding adapter. Its behaviour must stay exactly as it is, so the binding is reviewable and lines up with its base class.

Right now the binding's main pass is an override called m(). It takes mDirtyFlags under the lock, clears it, and then checks each of the nine view model fields against its own mask, from 0x601 up to 0x700. For each field it registers the observable and reads it through another m() call. When there is no view model it falls back to 0, false or null. The address text is set through x7.b_2.Z. The address click listener with tag 4, together with addressClickable, is applied through ya.a_2.Y. The pending check is p(), which returns false when the flags are 0. v() resets the flags to 1024L, which is 0x400, the bit every mask includes.

The trouble is naming, not logic. ViewDataBinding's hooks are executeBindings, hasPendingBindings and invalidateAll, and ObservableField exposes get(). With overrides called m, p and v, it is unclear whether they line up with the base contract at all. The KDoc and inline comments repeat those names, so "every mask of m()" tells a reader nothing. The two helper calls have no readable meaning either.

I'll rename the three overrides to the framework names and switch every field read to get(). Setting the address text goes to androidx's TextViewBindingAdapter.setText, which is the standard adapter for android:text. For the click listener I'll keep the ViewHelperInvoker name at the call site, but point the import at app.helpers.BaseModel through an alias and call setClickListener on it. That gives a readable call without touching the statement structure. I did consider a small local wrapper function instead, but it would add indirection for one call. I still need to check that BaseModel really exposes a static setClickListener taking a view, a listener and a boolean, in that order. The old app.viewhelper import goes away. The comments that mention m() become executeBindings().

Behaviour has to stay identical. The masks, the locking around mDirtyFlags, the fallbacks (0 for the icon and title, false for the visibility flags, null for the texts) and the 1024L value all stay as they are. The note that a change made during binding survives to the next pass still holds, because flags are read and cleared under the lock. Listeners are still wired only on a full rebind, and they read viewModel when clicked, so replacing the view model needs no rewiring. The casts to Int? and String? on the title, description and address reads stay, since get() returns the same values.

The abstract base binding is changing at the same time. Its fields become addressText, closeButton, copyAddressButton, mapView, mapButton, directionsButton, description and titleText, and its constructor parameters follow the layout id order. The field names this file already uses, such as addressText, match that. I should probably check that the constructor call and the per-view listener wiring pass views in the new order. ImageButtons and TextViews share types, so a wrong order would still compile. The per-tag comment (4 address, 2 copy, 3 map, 7 directions, 1 close) should agree with the views actually passed.

A test should pin down several things. Setting a view model marks 0x200, and a rebind then reads all nine fields. invalidateAll leaves exactly 0x400, and hasPendingBindings returns false only when the flags are zero. After a field change such as field 5, only descriptionVisible is rebound, under 0x620. The address text ends up with the view model's address string and the tag 4 listener, with clickability following isAddressClickable. A null view model should give an empty address and an unclickable address view.